The service tab fragment NewMessageFragment has misleading names. Its expandable list view field is called viewPage, even though it is a CustomExpandableListView and not a pager. The private helper that fills the list of ServiceBean items is spelled getDate, though it builds data and has nothing to do with dates. Anyone reading the fragment or its tests gets the wrong idea about what these members are. Please give both clear, accurate names while keeping behaviour the same: the same layout view, the same adapter, and all groups still expanded with no group indicator.

Right now the fragment binds R.id.viewPage to a public CustomExpandableListView field named viewPage. It adds the header view to that list, installs group-click, child-click and group-expand listeners, and, once the message bean arrives, sets the DemoAdapter on it, expands every group and clears the group indicator. Before building the adapter it calls getDate, which creates the ServiceBean items. Both names are wrong about what the member does. viewPage suggests a ViewPager, and getDate reads as a typo for getData. That is all there is to fix. It is a naming problem only.

I'll rename the field to listView and the method to getData. I'm keeping R.id.viewPage as the binding id. Renaming the id would mean editing the layout XML and any other place that refers to it, which adds risk without changing how the code reads here. The field is public and is bound through ButterKnife, so the generated NewMessageFragment_ViewBinding has to assign target.listView and null it in unbind. The "field 'listView'" description in findRequiredViewAsType changes with it. If the binding class is regenerated on build, this happens on its own. If it is checked in, I need to edit it by hand. getData is private, so its only caller is inside the fragment.

MainTabsTest reads service.viewPage directly, so it has to switch to service.listView or it won't compile. That test already pins the behaviour I care about: the adapter reports three groups and each group is expanded, alongside the QQ and WeChat text values. If it passes unchanged apart from the field name, the rename has not changed what the user sees. I should also search the project for any other reference to viewPage on this fragment.